The job tests for questions and answers each carry their own private copies of the same small helpers: reading a TextView's text from an activity, getting a list row as the adapter binds it, and waiting for a list to reach a row count. The copies have already drifted apart. I want one shared version available to every job test.

QuestionsTest and AnswerTest each define text(Activity, int), row(ListView, int) and awaitCount(ListView, int) privately, and the bodies are nearly identical. They differ in awaitCount. QuestionsTest checks that the adapter is non-null before comparing getCount() against n. AnswerTest calls lv.getAdapter().getCount() directly, so if the adapter is not yet set when the condition is polled, it probably throws instead of continuing to wait. Moving all three helpers into BaseJobTest as protected statics, next to the existing text(View, int), lets both tests inherit one copy. The shared awaitCount keeps the null guard, so an unset adapter just means "not yet". I write the condition as an anonymous Callable. I still need to confirm that Callable is imported and that it matches the type idleUntil takes.

Both subclasses then drop their private copies. AnswerTest also loses its now-unused Activity import. AnswerTest's own awaitAnswers and QuestionsTest's content helper stay and call the inherited versions. There is no new behaviour to test. The existing question and answer tests should keep passing unchanged, and the answer tests now tolerate a late adapter.